The Silos connector classes now live under the com.nhncorp.ixrorio.android.silos package and no longer under com.nhncorp.hangame.android.silos. This dialog listener and the other Silos callers still import from the old package, so they no longer compile. They need to point at the new package so the module builds again.

This listener imports SilosConnectorApi, BridgeView and HandleResponse from com.nhncorp.hangame.android.silos and its api and model subpackages. Those types now sit under com.nhncorp.ixrorio.android.silos, with the same class names and the same api and model subpackage layout. The fix is to rewrite the package prefix in the imports. I could add a shim that keeps the old package alive, but rewriting the import lines in each caller is simpler and leaves no duplicate types around. I leave com.nhncorp.hangame.android.util.AppUtil alone, because only the silos package moved.

The same rename has to go through every caller that uses Silos types. That includes ClientConnectorEx, ClientConnectorExImpl, CompletionCallbackType, SilosCallbackContainer and MemberInfo. A project-wide search for the old silos prefix should come back empty afterwards. The compile itself is the real test. It is also worth checking that no reflection or string-based lookup still names the old package, since the compiler would not catch that.